When a lesson has been stored for offline use from its row in the coursework list, and is then opened from the Downloaded tab with no connection, the matching card's picker dialog shows the wrong title. It should show the card's question, for example "Match each strategy with its description.", above the options. Instead it shows the whole stored page, head and styles included. The dialog should show only the question text. Matching answers picked offline this way should still be stored and sent once the device is back online. A regression test should cover this whole path.

The offline test class already has one long scenario. A lesson is opened online, the connection drops, and every card is answered through the Continue button and saved on the submit card. Then the user leaves, reconnects, and submits from the notifications list. All the answering steps sit inline in that one test: going through the videos, answering up to card 8, getting past the video-response card, and saving. A second scenario that needs the same answering can't reuse them. So I'll move that stretch into a private helper, answerOfflineAndSave(player). The first test will call it and then carry on with its leave, reconnect and submit steps unchanged.

The bug is in the matching dialog. NativeBltMatchingDialog.setTitle passes its string straight to Utils.setSpannedTextToTextView. For a stored lesson that string is probably not a fragment. The offline downloader's parseBlt appears to keep the question as a full HTML document, head and styles first, so the spanned text picks up the style text ahead of the question. The fix belongs in setTitle: parse the title with Jsoup and pass only the body's inner HTML on. Null titles must still pass through as null. Online questions are probably bare fragments, and Jsoup wraps those in a body, so they should come out unchanged. I'd rather strip the page at the one place it's shown than change what parseBlt stores, because stored lessons already on devices would keep the old shape anyway.

The new test needs a different route into the lesson. It must log in, open the coursework, open unit 3, and tap the download container on the pricing row. Then it waits, for up to 30000 ms, until the row's download icon is created from icon_course_module_downloaded. After that it goes offline, opens the Downloaded tab, opens unit 3 there, and opens the pricing row. LessonDriver.openModule does all of the navigation in one block against the home window. I'll split it into openCoursework, openUnit and openRow, the last two scoped to a view passed in. That lets the test reuse the row and unit steps inside the Downloaded tab's list. openModule itself becomes those three calls in sequence. The row helper in LessonDriver has to drop private so the test can reach the download container. OfflineScreens and its openDownloadedTab must become public, since the test lives in a different package.

There are a few edge cases. The latest dialog after answering should be the matching one, but ShadowDialog.getLatestDialog relies on that ordering. If the helper ever answers in a different order, the title assertion will break, and that's acceptable. I'll trim the title text before comparing, because the body HTML may carry leading or trailing whitespace.

On reconnect, the test reopens the row and reads the stored answers for "gd-pricing" and 5021. Card index 7, first answer: its value should be a JSON array. Entry 0's answer should be "Skimming" and entry 2's should be "Cost-plus". That pins that matching picks made offline survive in storage and not just on screen. It will also catch the title fix if it ever gets in the way of saving the selection.

The first test must still pass unchanged through the shared helper, with the same submit-button text "Lock and submit" and the submitted flag set. The helper still asserts that Save goes disabled after saving, so both tests check that the save actually took effect.